When a screen is requested while another activity covers the home shell, after its state is saved, the request is silently dropped and the user never sees the page. Such requests should instead open once the shell returns to the foreground.

Right now addFragment returns early when supportFragmentManager.isStateSaved is true, because committing the add-and-addToBackStack transaction after onSaveInstanceState would throw. That guard prevents the crash, but it throws away the navigation request. So a request arriving while another activity sits on top, such as from a broadcast or a result callback, just disappears. I could use commitAllowingStateLoss, but then the back stack entry could be lost on process restore, which makes the navigation unreliable in a different way.

Instead, I'll defer the request. I'll launch on lifecycleScope and wait with withResumed, then call addFragment again. By that point state is no longer saved, so the transaction commits normally. If the activity is destroyed first, lifecycleScope cancels the wait, and the page is simply never shown, which is acceptable. Several deferred requests probably each add their own fragment in order. A test should check that a request made while stopped opens the page after resume, with one back-stack entry.